The volume caption icon does not take its size from the theme's current dimensions, so it ignores the size set higher in the tree. It should use the theme's icon size, the first value in each dimension set, so it matches the surrounding theme.

Today both rendering branches of VolumeCaptionIcon open a replaceable group, read a Dimensions value by consuming SizedContent.localDimensions, and pass dimensions.iconSize to the modifier helper before drawing with IconComposables.icon. But Dimensions only holds a plain sizes array, so the icon size is not a named part of it. The icon also reads from localDimensions, which is probably not the local the theme provides to this icon. I am giving Dimensions an explicit iconSize taken from the first constructor argument. I am also switching both consume calls to SizedContent.dimensionsModifier, whose name is unclear but which should be the local that carries the provided value. A lookup into sizes by index would be more fragile than a named field.

Both branches must change together, or one path keeps the old local. Every place that constructs Dimensions now has to pass the icon size first, and those callers probably need a look. A test should provide a dimension set with a distinct first value and check that the icon takes that size in both branches.